In the notification settings screen, picking a swatch in the colour popup and then pressing Cancel still keeps the new colour, so Cancel behaves like Save. Cancel should leave the vape colour and over-daily-target colour as they were before the popup opened. The remembered selected swatch should also not be shared across separate instances of the screen.

Today the colour popup builds a Dialog, and the swatch click handlers probably write straight into vapeColor or overDailyTargetSelectedColor as the user taps. The Cancel button only calls dialog.dismiss(), so whatever was tapped last stays in those fields and is picked up later as if it were confirmed. Separately, viewSelectedColor is a static View. That means one swatch view is shared by every fragment instance and outlives the dialog, holding a view from an old dialog. Since each popup overwrites it with its preselected swatch before any click reads it, nothing needs the static sharing.

I snapshot both colours into final locals just before the Dialog is created, and Cancel restores them before dismissing. I restore both rather than working out which one this popup edits, because that stays correct whichever field the handlers touch. Deferring all writes until a confirm button would mean reworking every swatch handler. I also make viewSelectedColor an instance field and update its comment. A test should open the popup, tap a different swatch, cancel, and check that both colours are unchanged. It should also check that the confirm path still keeps the new colour.